The Contech form's zero-argument dispatcher sends each selector to a static helper named only by number, such as lambda5 or lambda22. Nothing says which component a helper configures, or whether it is the REPL entry or the one that actually sets properties. A reader has to open every body to learn that case 36 sets up the name label. I want each selector to point at a helper whose name says what it does: screen setup, per-component properties, and the REPL wrapper for each. Behaviour must not change. Lyrics needs the same treatment so the two forms read alike.

Today `Contech$frame.apply0` switches on `moduleMethod.selector` across cases 18 to 59. Cases 19, 21, 30 and 57 call into `this.$main`: `$define`, `Contech$Initialize`, `close$Click` and `button$Click`. Every other case returns `Contech.lambdaN()` for some N from 2 to 39. In `Contech`, those bodies come in pairs. The even-numbered one just returns its odd-numbered partner. For example, `lambda4` returns `lambda5`, and `lambda5` sets `WIDTH` to `FILL_PARENT` on `VA1`. `lambda3` sets the screen-level properties, and `run()` also calls it directly on the REPL path.

The trouble is only readability, but it is real. Selector numbers, lambda numbers and components fall out of step, so nobody can check the dispatch table without cross-referencing each body. I plan to name each helper after what it configures. The screen body becomes `screenProperties`. Each component gets an `xProperties` method that does the work and an `xPropertiesRepl` method that delegates to it, for example `nameLabelProperties` and `nameLabelPropertiesRepl`. `lambda2` becomes `nullValue`; I still need to confirm its body really just yields a null or empty value before I commit to that name.

I thought about merging each pair into one method, since the wrapper adds nothing. But each selector is its own `ModuleMethod` and may be used elsewhere, for example through `screenFn`-style promises or property thunks. Collapsing them would change which selector maps to which method and is a bigger step than a rename. So I keep the pairing and every selector number exactly as it is. Only the call target in each case changes, and the `default` branch still falls back to `super.apply0`.

The rename has to be done consistently and completely. In `Contech`, every declaration from `lambda2` through `lambda39` needs its new name. The REPL call in `run()`, where `Values.writeValues(lambda3(), consumer)` becomes `screenProperties()`, must change too. So must any other direct reference, such as a repl method calling its partner, and I still need to search for these. Lyrics gets the same treatment in its frame and form class. There, global initial values such as `lambda4` and `lambda5` become `songInitialValue` and `favlistInitialValue`, and the doc comment on its `apply0` should stop mentioning numbered lambdas.

Edge cases are mostly about mapping things correctly. Case 28 goes to the close button's repl helper, not to `close$Click` at case 30, and the buttons are easy to mix up. The names `spreadsheetExtension1Properties` and `horizontalArrangement2Properties` must match the component each body touches, not the order the cases appear in. Any reflective or string-based lookup of `lambdaN` names would break silently. I should check that nothing in the runtime resolves these helpers by name, though it probably calls them only through `apply0`.

Beyond compiling, a test should check that every selector from 18 to 59 still produces the same property writes as before. For instance, invoking selector 36 should set the name label's properties, and 23 should set `VA1`'s width. With the REPL flag on, `run()` should still write the screen property results to the consumer. A scan for leftover `lambda` identifiers in both form classes would catch anything missed.